The chart screen still resolves exchange segments through the standalone `ExchangeUtils` helper, while the rest of the app now handles this through the shared settings object, `AppSettings`. There are three uses: building the instrument's exchange for market data and for the chart's symbol setup, filling in the exchange segment string sent to the order screen for buy and sell, and checking whether the user may trade that segment. The chart activity should use the same settings-backed lookups, so that segment resolution and permission checks match the rest of the app and the old helper dependency goes away.

Right now `ChartIQActivity` imports `ExchangeUtils` and calls it statically in three ways. `findExchangeSegment` turns `instrumentData.exchangeSegment.toString()` into an exchange, both when handling market data and in the inner class that reads `activity.instrumentData`. `lookupExchangeSegment` converts the segment into the "exchangeSegmentString" that the buy and sell paths put in the bundle. `isExchangeSegmentAllowed` takes that looked-up string and gives the status that decides whether a logged-in user may go ahead to `PlaceOrderFragment`. I want all of these to go through `AppSettings`, which probably holds the user's enabled segments and should be the only source of truth for them.

The exact shape of `AppSettings` matters. As I read its API, `findExchangeSegment` and `isExchangeSegmentAllowed` are instance members reached through `AppSettings.instance`, likely because they need session or configuration state. `lookupExchangeSegment` is a pure mapping exposed on the companion object, so I call it as `AppSettings.lookupExchangeSegment`. I shouldn't route everything through `instance` for consistency, and I shouldn't keep a thin wrapper around `ExchangeUtils` either; that would keep two sources of truth alive. I still need to confirm these signatures and return types in `AppSettings`, especially that `isExchangeSegmentAllowed` still returns a nullable value. The call sites apply `!!` to that result, and I'm keeping the `!!` as it is.

On edge cases: the sell path uses `instrumentData.exchangeSegment!!` and the buy path does not. I'm leaving that difference as it stands, since this is a dependency swap and not a change in behaviour. The inner-class call reaches the settings through the singleton, but it still reads the segment from `activity.instrumentData`, so it still depends on the activity if that code runs while the activity is going away. `AppSettings.instance` does have to be initialized before any market data arrives, and I should check how it is set up. The only other change in this file is the import. Whether other callers still use `ExchangeUtils` is a separate cleanup question.

For tests, I want to pin down that for a known segment value, the buy and sell bundles carry the same "exchangeSegmentString" as before, and that a segment the user isn't allowed to trade still fails the status check the same way. I also want to check that the market-data handler and the chart setup get the same exchange object they got under the old lookups.